Reading the carrier (ro.carrier) and the full build version (ro.build.version.full) in the app's Util class currently starts a getprop shell process for each lookup and parses its first output line. That is heavy for what is a simple property read. If the process cannot be started, the cleanup step in the finally block dereferences a null process. These lookups should read the system properties directly, with no shell process. An unset property should come back as an empty string, and the existing lowercasing and error-to-null behaviour should stay the same.

Right now getRoCarrier and getSystemVersion each call Runtime.getRuntime().exec with "getprop <name>", wrap the process output in a BufferedReader, read one line, lowercase it if it is non-null, and call process.destroy() in a finally block. If exec throws, process is still null when the finally block runs, so that cleanup would itself throw a NullPointerException. Spawning a process per read is also wasteful, and the only thing either method needs is one property value.

The project has a SystemProperties helper in com.motorola.brapps.util, and APIServiceGenerator is also starting to use it (get and getInt) for persist.appbox.settings_url and ro.debuggable. I'll switch both Util methods to SystemProperties.get(name). This keeps property access on one path instead of keeping the getprop approach alongside it. With no Process left, the finally blocks go away, and BufferedReader and InputStreamReader are no longer imported. I'm keeping the surrounding try/catch that prints the stack trace and returns null. I still need to check exactly what the helper throws when it fails so that the catch clause matches. I'm also keeping the null check before toLowerCase, even though get probably returns an empty string for an unset property. The javadocs should now say the value is read through SystemProperties and is empty when unset.

On edge cases: an unset property probably used to give an empty line or null from getprop, and now it gives "". Callers that compare the carrier or parse the version should be checked to confirm they treat "" the same way they treated the old result. A test should mock or stub SystemProperties.get and check three things: a mixed-case value comes back lowercased, an unset property gives an empty string, and an exception from the helper gives null.